In SixthPresenter, the detail request hides the loading indicator when it fails, but it never tells the user they are offline. The other three requests do show a no-network message, so a user who loses connectivity during the detail request gets a silent failure. When that request errors and the network is unavailable, the user should see the same no-network toast.

The detail request built in buildDetailRequest subscribes with a bare DisposableObserver rather than RrsBaseDisposeSubscriber. That means it has no doNoNet callback. Its only network check sits in onComplete, where it probably shows the str_no_network toast when NetworkUtils.isNetworkAvailable is false. A request that fails for lack of connectivity most likely ends in onError, not onComplete. So the path where being offline actually matters shows nothing: onError only calls rootView.hideLoading(). I could switch this request to RrsBaseDisposeSubscriber, but it was probably left as a bare observer on purpose, so I'll keep its shape. Instead I'll add the same check to onError: after hiding the loading indicator, call NetworkUtils.isNetworkAvailable(application), and if it returns false, show ToastUtil with str_no_network.

An error that happens while the device is online still shows no toast, which is consistent with the current onComplete behaviour. The class and method comments say the check happens only on completion, so they need updating to mention onError too. A test should check that an error while offline hides loading and shows the toast, and that an error while online hides loading without a toast.